The channel main fragment has two lifecycle problems. First, onPause always sends the analytics event, even when onResume never filled and stamped it, for example when the condition guarding that setup is false. This produces empty or duplicate analytics reports. Second, the fragment observes its state, refresh and swipe-enable LiveData with the fragment as the lifecycle owner. When the view is recreated, observers pile up and can touch a binding that no longer exists. Analytics should be sent only for a session that actually started, and the view observers should be tied to the view's lifetime.

Right now onResume fills `analytic` only inside a guarded branch. There it calls CallbackRouter.stampStartTime, sets productType to 28 and fires analysticsEvent. onPause, by contrast, calls DCAnalysticsEvent.backgroundWork unconditionally. If that branch was skipped, onPause sends an analytic that was never stamped. The same happens if onPause runs twice without a matching start. I'll add a private boolean that records whether the start event was sent. onResume sets it after analysticsEvent. onPause sends backgroundWork only when the flag is true and clears it straight after. That pairs each background send with exactly one start. I considered checking a field on `analytic` instead, such as a start timestamp. I don't know how stampStartTime records the time, though, and the object is reused across resumes, so an explicit flag is clearer.

Separately, getState(), mSwipeRefresing and mSwipeEnable are observed with `this` as owner. That ties them to the fragment's lifecycle, not the view's. After the view is destroyed and recreated, for example on the back stack, the old observers stay alive and write to the swipe layout and state layout. Each recreation also adds another set of observers. Switching to viewLifecycleOwner removes them when the view goes away. The `it!!` calls remain, so these LiveData values still must not be null. Observers elsewhere in the method probably deserve the same look.

A test should check three things. A resume/pause cycle where the guard fails sends no background event. A normal cycle sends exactly one. A second pause without a resume sends nothing.